The class used for PDF rectangle values is called `Rectangle2`, a name that says nothing about what it is for. Throughout the code it stands beside PDF types such as `PdfDictionary`, `PdfName` and `PdfArray`, so it reads poorly and is easy to confuse with geometry classes. It should be renamed to a clearer, PDF-specific name. Behaviour must stay exactly the same.

In `PdfPage`, each constructor that takes a rectangle stores it under `PdfName.gh`. One passes an existing rectangle and two pass the four floats left, bottom, right and top, and all of them wrap the value in `Rectangle2`. The class is fine, but the name sets it apart from every other PDF object type in the code. The same odd naming shows up in other places. The page boxes class keeps a `Rectangle2 catalog` field and takes one as a constructor argument. The object writer and the page dictionary build a BBOX from `getPosition()`. The writer also uses a stream type called `PdfStream2`.

I'm renaming the class to `PdfRectangle` and `PdfStream2` to `PdfSourceStream`. A pure rename is better than adding an alias subclass, because an alias would leave two names for one concept. Constructor signatures and the keys used stay the same, so the serialized output should not change. A project-wide search has to catch every import, field type, cast and `new` expression. Builds will fail on any I miss, so that is the real check. A test should write a page with a rectangle and check that the output is byte-identical to the output before the rename.